The QQ share in InformationInfoActivity builds its request Bundle from bare string keys such as "req_type", "title" and "imageUrl" and a bare type value of 1. That is hard to read, and it breaks quietly if one of those names is mistyped or changed. Share behaviour should stay the same, but the keys and type should refer to what the Tencent SDK itself defines. The other activities that share to QQ should get the same cleanup.

Right now qqShare() creates a Tencent instance and fills a Bundle by hand. It puts an int 1 under "req_type", then title, des, img and mUrl under "title", "summary", "imageUrl" and "targetUrl", and the app name under "appName". After that it calls shareToQQ with a null listener. The strings only work because they happen to match what the SDK reads, and the 1 only means "default share type" to someone who already knows that. I'll import com.tencent.connect.share.QQShare and use its SHARE_TO_QQ_* keys and SHARE_TO_QQ_TYPE_DEFAULT. This should leave the Bundle contents byte-for-byte the same, assuming the SDK constants resolve to those literals, which is worth confirming against the bundled jar. I'm not adding a local constants holder, because the SDK already owns these names and copying them would only create a second place that can drift.

NovelIntroduceActivity has the same hand-built Bundle and gets the same treatment. In the same pass I'm replacing other bare numbers with framework or SDK constants: the WeChat scene ints, Toast durations, RESULT_OK, Context.MODE_PRIVATE, InputMethodManager.SHOW_FORCED and the ViewPager scroll states. The app ID placeholder and the null listener stay as they are. A test should capture the Bundle passed to shareToQQ and check that every key and value matches what was sent before.